The circular shape used for the rounded button backgrounds in the compose content lambda and for the glass-size outlined button on the reminder screen comes from an opaque reference, x.e_2.a. That makes it hard to tell what shape is meant. These buttons should visibly use the standard Compose circle shape, so anyone reading or changing them can see and trust it.

In ComposeContentLambda, the button background gets its shape from x.e_2.a, typed as x.d_2, and passes it to androidx.compose.foundation.a_2.a along with the primary container color. The reminder screen's glass-size OutlinedButton takes the same value. Nothing at either call site says what x.d_2 is. Elsewhere the code already uses foundation types such as PaddingKt and SizeKt, so I will use RoundedCornerShapeKt.getCircleShape() from androidx.compose.foundation.shape and type the variable as RoundedCornerShape.

This has to change in both places at once so the two buttons keep the same shape, and I still need to search for any other uses of x.e_2.a. I am assuming x.e_2.a really is a circle. If it is some other shape, this would change how the buttons look. The border brush and colors stay as they are. A screenshot test of the content button and the 30-size glass button should confirm they still render as circles with an unchanged outline.